Links under the /appkja/ path, which the app manifest already claims, open a web page instead of jumping to the chapter and verse. The /app/ links already go straight to the passage. Both launch activities, the drawer one and the plain one, should treat /appkja/ links the same way. That way shared KJA links open inside the app.

Both YourAppMainActivity and YourAppMainActivityDrawer route an incoming link by checking its string. A link containing "/app/" gets split into path segments, and book, chapter and verse are written to prefs under "livro", "cap" and "ver". An /appkja/ link fails that check and falls through to whatever later branch handles generic URLs, probably the web fallback. The segment layout looks identical to /app/, so the simplest fix is to widen each condition with an or on "/appkja/". Adding a separate branch would only duplicate the parsing loop. I need to make sure no earlier branch in either activity already catches these URLs first.

The test should send a drawer intent such as /appkja/acf/43N/3/16 and check that "livro" and "ver" are stored and that no other activity is started. It should also send a similar link to YourAppMainActivity and check that the book and chapter are stored.